The popup touch-forwarding pieces carry names that misdescribe them. The dropdown a spinner forwards to is called a "layout updater," and its hooks read as state-helper and layout-update calls. Rename them so readers see which popup is shown and when the hook fires.

Today PopupTouchForwarder declares getStateHelper(), which returns a ShowablePopup, and updateLayout(), which returns a boolean. SpinnerShadowNode keeps its SpinnerDropdown in a field called layoutUpdater and returns it from getStateHelper(). Its updateLayout() checks whether the spinner's internal popup is showing and acts when it is not, so it is really the hook that runs as forwarding begins. None of these names match what the code does. I'll rename the abstract methods to getPopup() and onForwardingStarted(), and rename the field and constructor parameter to dropdown. Behaviour stays the same, and the constructor argument order is unchanged.

Because the methods are abstract, every subclass and caller must move to the new names together. ViewPiecesTest calls updateLayout() twice and needs updating, and other overrides should still be checked. The test should still assert that the first call returns true, shows the popup and copies the text alignment, and that a second call returns true and leaves the alignment at -1. In the same cleanup I'm also renaming PriorityIndexMap's awkward $SwitchMap… array to switchMap, and updating SmallValuesTest to match.